Some observers on this order screen read fields such as `code`, `msg` and `data` straight off the emitted result, which only works if the value is never null. The results they watch are probably now typed as nullable, so the screen needs to build and behave under that. A null emission should be ignored quietly rather than crash, and non-null results should behave exactly as before.

Two observers in `ActingHuiOrderFragment` dereference their value directly. The recommendation-results observer does return early through `ObjectUtils.isEmpty(recommendationResults)`, but the compiler does not treat that as a null check. It then reads `code`, `msg` and `data`. The ticket-list observer checks `it.code == "0"` to reset the ticket state and walks `it.data` to choose a ticket. Once the observed value is nullable, these plain dereferences probably no longer compile. Other fragments that observe similar result objects need the same adjustment. I'll switch to safe calls (`?.`) instead of adding `!!` or separate null guards. That keeps the existing comparisons and `let` blocks intact, and a null value then falls through every branch.

Edge cases: a null emission in the ticket observer compares `null == "0"` as false, so no reset happens and no list is applied. In the recommendation observer the `ObjectUtils.isEmpty` check still returns first, after `loading?.hideLoading()`. A test should post null to each LiveData and assert there is no crash, no toast and no price or ticket update. It should also confirm that code "0" still resets to no discount, still shows a non-empty msg, and still applies `data`.